The re-entry onboarding question fragment (ReObQuestionFragment2) no longer builds. The view extensions and the option-select listener it uses now sit in project packages. The shared onboarding base class, the shared question view model and the listener contract have renamed members. This page is part of the re-entry flow, so the build cannot ship until it compiles again. Bring the fragment in line with those shared APIs. Its behaviour must stay the same: same paging, same last-question throttle, same bottom-button handling and same hand-off to the option activity with is_re_entry_ob.

Right now the fragment imports gone, throttleClick and visible from a bare extension package and OptionSelectListener from a bare listener package. It calls nextQuestionIndex(), lastSwitchTime, contentView and sharedViewModel.getQuestionList() from its base and view model. It implements onSelectionChanged(selectedOptions, maxCount) and onNextClicked(). The view extensions have been moved to the dance.fit.zumba.weightloss.danceburn.core.kotlin.extensions package, which sibling fragments such as YesOrNoFragment already import throttleClick and disableView from. The shared listener now lives under the ob.listener package. So this file refers to names that no longer resolve.

The fix is mechanical. I switch the imports to the core extensions package and to dance.fit.zumba.weightloss.danceburn.ob.listener.OptionSelectListener. I replace visible(bool) with setVisible(bool). I call getStepCount() wherever nextQuestionIndex() was used. The throttle field becomes lastNavigateTime and the view the switch is posted on becomes rootView. The question list is read through the questionList property. The two listener overrides become onOptionChanged(selectedOptions) and onNext(). I am keeping a thin alias layer out of this: a private nextQuestionIndex() forwarding to getStepCount(), or a local visible() extension. That would keep the old names alive in one file while the rest of the project moves on, and it would hide any mismatch instead of surfacing it.

The point that needs care is whether the renamed members mean the same thing. getStepCount() must return the same index of the next question that nextQuestionIndex() did. All three branches depend on it. At or past questionCount, the fragment sets reEntry and starts the option activity with is_re_entry_ob. At or past questionCount - 1, it posts the last switch through the guard. Otherwise it calls showFragmentDelayed with the given delay. An off-by-one there would skip or repeat the last page, so I need to check the base implementation. The same goes for setVisible: if it toggles to INVISIBLE and not GONE, the layout under the bottom button would shift compared with before.

The guard keeps its strict comparison, currentTime - lastNavigateTime > delayMillis. With 200 a call 150 ms later is still dropped, and with 0 a same-millisecond repeat is dropped. That only holds if lastNavigateTime is a per-fragment field. If it is shared in the base class, it needs a look. Reading questionList keeps the existing null handling. A null list makes the size fall back to 0, and with a null or short list the early return happens before obQuestion is assigned, which the isInitialized checks rely on.

On the listener, dropping maxCount costs nothing because the handler never used it. It only calls btnBottomNext.gone(). onNext keeps the finishing-host check before goToNextQuestion(200, false). Beyond this file, every other implementer of OptionSelectListener, and the option views built by OptionViewFactory that invoke it, have to use the new method names. Any other callers of getQuestionList() or the old base members need the same treatment; a project-wide search should find them.

Tests should pin the navigation boundaries against a list of known size. The step count at questionCount launches the activity with is_re_entry_ob set to true. The step count at questionCount - 1 posts exactly one switch when two requests arrive inside the delay window. Lower counts go straight to the delayed show. They should also check that an option change hides the bottom button, that onNext does nothing once the host is finishing, and that an out-of-range questionIndex leaves the page without a question.